The procedure that spawns the blackhole particles when the player stops using the void sword has clutter. It has a redundant cast to SimpleParticleType with its import, and extra parentheses around arguments. I want it tidied up, with no change in behaviour, so it is easier to read.

Today the procedure returns early if the entity is null. If the entity's level is a ServerLevel, it calls m_8767_ with VoidArmorModParticleTypes.BLACKHOLE.get() cast to SimpleParticleType, then the entity's three coordinates, each in its own parentheses, then a count of 5 and spread and speed values of 1. The cast only helps if the registry object's declared type is less specific than what m_8767_ takes. Probably BLACKHOLE is already registered with a type that fits, so the cast adds nothing. That needs a quick check before I drop it, or the call will stop compiling.

I keep the same call and drop only the cast, the now-unused SimpleParticleType import and the extra parentheses. I do not move to a helper or change any argument. The count, spread and position stay exactly as they are. The same kind of parenthesis cleanup fits the Vec3 construction in the jetpack procedure. A check only needs to show that the project compiles and that the particles still appear where the player is.